When a video download fails because the server returns an unsuccessful HTTP response or an empty body, the error carries only a generic message. The HTTP status is lost. Callers cannot map the failure to a proper SDK error code. The status should travel with the error so download failures can be reported precisely.

Right now NetInnerImpl's download call executes the request. When the response is unsuccessful or the body is null, it throws a plain IOException whose message embeds response.raw().status and the uri. Anything upstream that wants the status code has to parse text. The new DownloadTask, for example, converts failures through DownloadErrorUtils.convertGSDKErrorCode and accepts a DownloadVideoException directly. With a plain IOException, that path probably falls back to DownloadErrorUtils.parseException and loses the HTTP status. I will throw DownloadVideoException with the raw status as a field and keep the same message text, so logs read the same.

One thing still needs checking: whether DownloadVideoException extends IOException. Existing catch blocks for IOException around this call would miss it otherwise.

A test should pin down that a non-2xx response, and also a successful response with a null body, surfaces as DownloadVideoException carrying that status.